The payment QR code screen does not notice when a payment succeeds. While a customer pays, the merchant keeps staring at the code with no result, even though the rest of the app already announces successful payments. The screen also drops the answer to any permission request it makes, so features that depend on that permission never go ahead. The screen should react to payment-success notifications while it is open and let its logic respond to the user's permission choice.

GatherCodeActivity builds its presenter with GatherCodePresentImpl after initData, and onDestroy already calls EventBus.getDefault().unregister(this). Nothing registers the activity, though, and it has no subscriber method, so no SuccessBean event ever reaches it. onRequestPermissionsResult only calls super, which means the presenter never learns whether a permission it asked for was granted.

I plan to register with EventBus right after the presenter is created, so iPresent is non-null before any event can arrive. I'll add one @Subscribe method that takes a SuccessBean and passes it to iPresent.onMessageReceive. I'll also forward the permission result unchanged to iPresent.onPermissionBack. The activity stays a thin view, and the result handling belongs in the presenter rather than here. Registering in the same place the presenter is built matches the onDestroy unregister, so the pair covers the activity's lifetime. It also matches ScanActivity, which is to register the same way after creating its presenter. EventBus needs at least one @Subscribe method on a class it registers, so the subscriber has to arrive together with the register call. GatherCodePresent and its implementation need both new methods. I still need to check which thread posts SuccessBean. If it comes from a background thread, either the presenter switches to the main thread or the subscription uses the main thread mode. A test should check three things. A posted SuccessBean reaches the presenter while the screen is open. Nothing reaches it after destroy. Permission results arrive with the same request code and arrays.